Game difficulty is passed around as bare numbers (0, 1, 2). The menu buttons send them and the game view branches on them for spawn rate, circle size and whether circles respawn at all. Nothing says which number means which difficulty, and the button names don't line up with the levels. The same goes for the numeric ad offer types. I want these values named in one shared place, with game behaviour unchanged.

Right now `setGameMode` switches on literal 1 and 2 to set `spawnInterval` to 50 or 30. Mode 0 has no case. The circle-generation code picks a radius of 200 for mode 0, 160–179 for mode 1 and 120–139 for mode 2. The draw loop only respawns circles every `spawnInterval` frames when `mode != 0`. The menu listener maps `normalButton` to 0, `hardButton` to 1 and `hellButton` to 2, so reading the code means knowing that 0 is easy, 1 is normal and 2 is hard. That mapping lives nowhere in the code. I'll use shared difficulty constants in both the listener and this view, so the producer and consumer of the value agree by name rather than by coincidence.

The constants have to be compile-time `static final int`s, or they can't be used as `case` labels in the switch. They also have to keep the exact values 0, 1 and 2, so the easy-mode skip on spawning, the radius tiers and the spawn intervals all behave as before. An enum would read better, but it would force changes to the `int mode` field and `startGame`'s signature, and I'll keep this change behaviour-neutral. The `showOffer` calls that pass 2 and 5 get the same treatment with named offer types. A check should confirm that each menu button still produces the same radius range and spawn interval as it does today.